Right now the test rule replaces EventBus's static default bus only after a test finishes. A screen left open by an earlier test that does not use the rule therefore stays subscribed, and this test's events, such as order_time_out, can reach it. That makes tests depend on run order. Every test using the rule should start with a clean bus as well as finish with one.

In after(), the rule closes the screens the test left open, stops the server, and then uses reflection to reset EventBus's static defaultInstance field. That way the next test gets a fresh bus. The problem is that this only covers tests that run after a rule-using test. A test without the rule can leave an Activity registered on the static bus. When the next rule-using test posts order_time_out or a similar event, that stale screen receives it and may react in the wrong application or looper state. Resetting only on exit is not enough to isolate tests.

I will move the reflective reset into a private static method and call it at the start of before(), ahead of starting the server, as well as at the end of after(). I keep the after() call because the rule's own leftovers should not leak into tests that lack the rule. I also update the class Javadoc so it says each test gets a new default bus. A test should check that a subscriber registered on the default bus before the rule runs does not receive an event posted during the test.